The location code is wired to unclearly named emitter and error-hook types (c_2, vx) instead of the standard RxJava 2 API. The handler that turns a failed settings status into an error should use the public FlowableEmitter and RxJava's global error hook, so it matches its callers and is readable.

Today StatusResultHandler holds a c_2 emitter. When the status is unsuccessful it wraps the status in a LocationSettingsException and offers it via emitter.b. If the emitter refuses, it calls vx.a so the error is not lost. Those names are opaque. The surrounding location classes are moving to FlowableEmitter, FlowableOnSubscribe and RxJavaPlugins, so this handler has to take the same emitter type or the constructor calls will not compile. I am swapping the types, not adding an adapter: the meaning maps directly onto RxJava. The b call becomes tryOnError, which returns false once the emitter is cancelled or already terminated. The vx.a fallback becomes RxJavaPlugins.onError, the documented sink for undeliverable errors.

The field uses a raw FlowableEmitter because the handler only emits errors. The success path should stay as it is. The comment above the fallback still names vx.a and should probably be updated to say RxJavaPlugins.onError. A test should pin down two cases. A failed status reaches a live subscriber as a LocationSettingsException. After disposal, the same exception goes to the handler set with RxJavaPlugins.setErrorHandler.